The field that holds the header showing the current page's word is named as if it were a layout, but it is a single TextView. The misleading name confuses anyone reading the search-view and test code. Give it a name that matches what it is, with no change in behaviour.

In DictionaryBase the protected field headerLayout is declared as a TextView, found by R.id.header, and setHeaderWord sets its tag to "lang|word", its text and its visibility. DictionaryView reads that tag twice when setting up the toolbar search view: once in the focus-change listener and once on open, taking the text after the first '|' as the filler word. "Layout" suggests a container. The field is really a text view, so I rename it to headerView. I keep the type and the view id and only change the identifier, which keeps the change purely mechanical.

Every reference has to move together. That means the declaration, the findViewById assignment and setHeaderWord in the base class, the two getTag reads in DictionaryView, and the assertions in DictionaryBaseTest that check tags like "en_US|apple". Any other subclass or code touching the field probably needs a search too. The existing tests should pass unchanged in meaning, which pins down that the tag contents stay the same.